The job-test helpers are copied across the test sources. The support and taxi job helpers, the passenger job helpers and the app-start harness each keep their own versions of "visible texts under a view", "find the view showing this text", main-looper waiting and location-permission granting. The copies have already drifted: one waiting helper returns a Boolean that callers must remember to check. I want one shared set of these helpers that every job test uses, so they read and tap screens the same way, time-out failures name what was awaited, and a fix lands in one place.

In this file, `rowOf` and `clickText` rest on two local walkers. The public `texts(view)` collects the trimmed, non-empty text of every visible TextView in layout order and skips hidden subtrees. The private `viewWithText(root, text)` returns the first visible TextView whose trimmed text equals `text`. The passenger support object and AppStart carry near-identical copies of the same walker, so the clean fix is to keep these in one shared test-support package and import them here. It makes more sense to delete the local versions than to make them public and point the other files at this one, because this file is about the support and taxi jobs and holds session helpers the passenger and start code should not depend on.

Naming needs care. The shared package also needs a name for "every text, hidden views included, untrimmed", which some tests probably want for their assertions. That function will be called `texts`, and the visible-only walker gets a distinct name. So this file's `texts` cannot stay under that name with its current meaning. I drop it and switch `rowOf`, the assertion message in `rowOf` and the `clickText` failure message to the shared visible-texts walker. That keeps behaviour identical. The shared version also accepts a null view and returns an empty list for it, which these callers never pass. `viewWithText` moves across as it is.

Other callers of this file's `texts` probably exist in the support and taxi tests and still need a look. Each must move to the visible-only walker, not to the shared `texts`, or its assertions will start seeing hidden and untrimmed strings. The `android.widget.TextView` import then goes unused here. The existing support and taxi job tests are the check. They should pass unchanged, and their "no row shows" and "no view shows" messages should still list only visible, trimmed texts.